Hero still reads layout metrics, the wide character width and the small font height, from the old UIFactory constants. Those metrics are moving to a single theme source. Hero should follow so that its hit box and defence panel stay in step with the rest of the UI.

Hero sizes its HIT_BOX_SIZE as three times UIFactory.WIDE_CHAR_WIDTH. In the render path, when the buffer length is not 5, it draws the defence readout panel and centres the SmallText string using UIFactory.FONT2_HEIGHT. The theme now exposes these values as UiTheme.wideCharWidth and UiTheme.fontHeight, so I point Hero at those and leave the arithmetic alone: width times 3, height over 2 plus 98, the x offset of 635 minus w.

One thing to check is that UiTheme.wideCharWidth is set before Hero's static initializer runs. HIT_BOX_SIZE is a static final computed once, and if the theme fills its fields later, the hit box would be frozen at zero. I also need to confirm that fontHeight is the same metric FONT2_HEIGHT stood for. Other callers of the old constants still need migrating. A test should confirm that the hit box size and the panel height match their earlier values.